The search editor action listener calls straight into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its guards. These guards are the null-parameter check on the fragment, the uninitialized `binding` error and the string equality test. Other listeners and loaders are being moved off that internal class onto the project's own check helper. This file should match them. Null and uninitialized cases must still fail fast with the same names in the messages ("this$0", "binding"). The empty-search-text branch must behave exactly as before. The goal is one consistent source for these guards across the codebase.

Both branches of the switch in `SearchEditorListener` do the same things. First they assert that `homeFragment` is non-null under the name "this$0". Then, before every read of `homeFragment.binding`, they check it for null and, if it is null, call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The default branch also uses `Intrinsics.areEqual` to check whether `searchEdit` text equals the empty string. Only when it does is `layoutOne` hidden. The rest of the flow depends on these guards and should stay as it is: hiding `listView`, showing `linearLayoutThree` and `webView`, the social-video and facebook checks, and loading the search URL.

The need comes from consistency. The same sweep is happening elsewhere. `BookmarkSheetActionListener` and `VungleAppOpenAdLoader` are moving from `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` to `uf.c_2.V`, `U`, `S` and `J0`. `VideoScraper` is moving too. Leaving this listener on the Kotlin internal class would keep a second path for identical checks. It would also keep a dependency on an API Kotlin marks as internal. The name `uf.c_2` is unclear, but its methods are already the project's equivalents. So I map the calls one to one: `checkNotNullParameter` becomes `V`, `throwUninitializedPropertyAccessException` becomes `J0`, and `areEqual` becomes `L`.

I am not inlining plain `if (x == null) throw new NullPointerException(...)` checks or writing `"".equals(...)` by hand. That would spread ad-hoc exception types and messages across dozens of sites. The other files clearly standardise on the shared helper, so this one should too. Keeping the name strings unchanged matters, because they are what shows up in a crash report.

The edge cases are about preserving behaviour. `J0` must always throw, as the old call did. I keep the trailing `throw null` so the compiler still sees the path end and `binding` stays definitely non-null below it. `L` must tolerate nulls on either side the way `areEqual` does. Here the left side comes from `getText().toString()`, so it is probably never null. Still, I rely on `L` being symmetric and null-safe rather than assuming that. `V` must throw when given null and pass through silently otherwise. I should check that `uf.c_2` really has these semantics before relying on it.

One remaining Kotlin reference is `kotlin.text.StringsKt.contains` with ignore-case set to true, used for the "facebook" test. It is public stdlib, not an internal intrinsic, and the other files do not touch equivalent calls. So I leave it alone. Whether the project wants to replace it too needs a separate look. Beyond this file, the same replacement is likely still needed in other files that call `Intrinsics`, so a search of the whole project for the remaining uses is worthwhile.

A test should pin the following down:
- A fragment whose `binding` is null makes the listener throw, with "binding" in the message, in both the mode-0 and default branches.
- An empty `searchEdit` in the default branch hides `layoutOne`, while non-empty text goes to the URL handling.
- In the default branch `isDownloadMode` becomes true and the visibility of `listView`, `linearLayoutThree` and `webView` changes as before.
- Passing a null fragment still fails at the first check under "this$0".